The upload-photo view model factory and its sibling view model factories declare themselves against the types d.b.c_2 and g.a.a. These names are unclear, tell a reader nothing, and do not match the factory and provider contracts the dependency-injection setup expects. The factories should be written against the standard Dagger factory interface and the javax.inject provider type, so the generated graph and hand-written callers can use them directly. This matters because code that relies on unclear interfaces is hard to read and fragile to build. Behaviour, including one new view model per request, must stay the same.

Today UploadPhotoViewModelFactory implements c_2<UploadPhotoViewModel>. It holds four a<...> sources: AuthRepository, UserRepository, ResourceManager and a SchedulerProvider stored under the unclear name navigator. The constructor, create and newInstance all take those a<...> types. newInstance calls get() on each source and builds UploadPhotoViewModel from the auth repository, the user repository and the resource manager, in that order. The comments say the scheduler provider is injected after construction and that every get() builds a fresh instance. The real problem is only the contract types. Nothing states what c_2 and a mean, so the class does not plainly line up with Dagger's Factory or javax.inject.Provider, which is what the rest of the graph expects.

I replace the two imports with dagger.internal.Factory and javax.inject.Provider. I then retype the class declaration, the fields, the constructor, create and newInstance to use them. Wrapping the old types in adapters would be another route, but it would keep the unclear names alive and add a layer for no gain. Renaming is also the same mechanical edit that the account, forgot-password-verification and change-new-password factories need, so all the factories stay consistent. I leave the parameter names alone, navigator included, so the edit stays narrow and focused on types.

The calls themselves do not change. Each source is still read with get() inside newInstance, so nothing is cached, and the constructor argument order stays auth, user, resource. Provider's get() has the same shape as the old call, so every read site compiles unchanged. Whoever calls create or the constructor must now pass Provider instances. The component wiring and any module that builds these factories still need a look, to confirm they already supply Provider rather than the old type. The remaining factories in the package probably need the same treatment.

A test should build the factory from simple Provider stubs and check three things. First, get() returns a new UploadPhotoViewModel on each call. Second, the auth, user and resource values reach the constructor in that order. Third, the scheduler value from the fourth provider is injected into the instance afterwards.